The sequence callbacks can't drive the reversal flow through ReversalViewModel. They need its crypto helper to decrypt replies, and after a successful sequence reply they must trigger the RRN request or the RRN-on-login request. Those members are private to the view model, so the callbacks can't reach them. Opening them up lets the sequence-then-RRN chain work again.

Today ReversalViewModel keeps coder, encodedRequest, type and handler private, along with requestRrn and requestRrnOnLogin. SequenceCallback and SequenceRetryCallback are separate internal classes that take the view model. They call getCoder(), callRrn() and callRrnOnLogin(), and they use getter-style accessors on the live data and on the response. None of these match what the view model exposes. I'll drop the private modifier on those members so the callbacks can use plain Kotlin property access, viewModel.coder and viewModel.sequenceLiveData. They'll call requestRrn and requestRrnOnLogin by their real names. I won't add wrapper functions like callRrn, because they'd only duplicate the existing methods.

The callbacks also need the response's success and message as Kotlin properties. That probably means GetSequenceResponse has to change too, so I need to check it. It also means dropping the !! on success, which assumes a non-null Boolean. A test should check two things. On a successful sequence reply, the plain callback posts to sequenceLiveData and then starts getRRN, and the retry callback starts getRRNOnLogin. On a rejected reply, only messageLiveData gets the message.